The public progress-dialog field in ExpertSearchActivity and several sibling activities is misspelled "_profressDialog". The name is confusing and hard to search for. It should be spelled correctly and consistently across these activities, with no change in behaviour.

Right now ExpertSearchActivity declares a public BufferProgressDialog field called _profressDialog. Its handler creates the dialog on message -100 and, on -101, destroys it and nulls it when it is non-null. ToExpertAskActivity, CommentListActivity, ExpertInfoActivity, AllAskAnswerActivity and AnswerPersonActivity carry the same misspelling. The fix is a pure rename to _progressDialog in every one of these activities at once, so the name stays uniform. I am renaming rather than adding an alias or accessor because the field is only a holder. Keeping the old name around would just preserve the confusion.

Because the field is public, other classes might reference it by name. I still need to search the project for any remaining _profressDialog uses, since one stale reference would break compilation. The -100/-101 logic stays exactly as it is, including the null guard that makes a second -101 a no-op. A build that compiles cleanly is the main check. After that, a quick run-through of showing and dismissing the dialog confirms the behaviour is unchanged.